The frame labelling step in our media processing task still goes through our own image and pending-result wrappers instead of ML Kit's real input image and Play services task types. It also uses member names that other classes are renaming, and the "as decoded" thumbnail size is renamed as well. It should work against the current types and names. Separately, thumbnails that are used keep getting evicted from the on-disk thumbnail cache. Using a cached thumbnail should move its file to the front of the cache, work done on the cache's own executor, so recently used thumbnails stay on disk.

This task class is one Function1 that switches on a kind number. The scene-analysis branches clear the analyzer's state through `sparseValues.clear()` and `lock.reset()`. They build a `FrameImage` from each frame bitmap and hand it to `SceneLabelerImpl.process`. The success listener on the returned `PendingResult` runs on `ResultExecutors.MAIN`, and failures go through a `SceneAnalysisCallback`. The video-frame branch passes size `ORIGINAL` through unchanged and checks every other size against what was decoded. Nothing in this class touches the thumbnail disk cache.

Most of the work here follows renames elsewhere. The analyzer's map is now `properties` and its lock is emptied with `clear()`. The thumbnail size meaning "the frames as decoded" is `EMBEDDED`. The labeler now takes ML Kit's `InputImage` and returns a `com.google.android.gms.tasks.Task`. I keep the behaviour of each call site and only switch names. I build the image with `InputImage.fromBitmap(bitmap, 0)`, rotation 0, because the bitmap we label is probably already upright. I attach the success listener with `TaskExecutors.MAIN_THREAD`, so `SceneAnalysisTask` still runs on the main thread. The failure listener keeps its callback and gets no explicit executor, as before. The gms `Task` has to be fully qualified, because `app.task.Task` is already imported in this file. I also need to confirm there are no other references to the removed wrapper types.

The new need is keeping thumbnails that are in use from being evicted. When a thumbnail is served from disk, its cache file should be moved to the front. The cache's entry map should only be touched on the cache's own executor, so I won't promote on the caller's thread. Instead I add a kind 12 that the cache can schedule on that executor. The context is the `ThumbnailDiskCache` and the input is the `MediaInfoWithSize` key. A separate Function1 class would also work, but this file already collects small executor jobs by kind, so a new case fits. The existing constructors take a `BaseComponent` or a list view plus several extras kind 12 doesn't need. So I add a three-argument constructor that sets `extra`, `index` and `extra2` to null or 0, and I document its meaning there.

The body of kind 12 looks up `cache.entriesByPath` with `cache.pathFor(key)`. If it finds a `FileSnapshot`, it calls `cache.promote(key.mediaKey, entry)`. The entry may have been evicted or never written between scheduling and running. In that case the job simply does nothing. It still resolves the task context with unit, because a missed promotion is not an error worth reporting to whoever waits on it. I should check that `promote` and `pathFor` are callable from this package, and that the cache really schedules this kind on its executor rather than running it inline.

For the size switch, the rename must keep the meaning. `EMBEDDED` takes the old `ORIGINAL` slot and passes through without the size check. The default branch is unchanged. I should look at other places that matched on `ORIGINAL`, since any missed one would silently fall into a different path. The log message for a missing frame stays the same.

Tests should pin down several things. For kind 12, an entry that exists gets promoted and the task resolves. A missing entry leads to no promotion, but the task still resolves rather than failing. For labelling, the labeler receives an image with rotation 0, success is delivered through the main-thread executor, and a failing labeler still reaches `SceneAnalysisCallback` with the right index and media. For the frame branch, `EMBEDDED` thumbnails are returned as decoded while other sizes are still checked against the source.